The data binding classes hard-code raw integer resource ids, such as 2131363495, in their sViewsWithIds tables. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view each slot refers to. The bindings should refer to views by their named ids, so they stay correct and readable.

SearchBarBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties those numbers to actual views, so if resource ids are reassigned, findViewById-style lookups through the binding probably resolve to the wrong view or to none. Many other binding classes share the problem. The same literal 2131362294 also shows up in ImageButtonBinding, and there it becomes R.id.search_icon, which helps confirm the mapping. I'm replacing each literal with the matching com.melroto.mro.R.id reference: search_switcher, label_7 and search_icon.

I use the fully qualified R here rather than adding an import. That way I don't have to touch this file's import block, and it matches most of the sibling bindings. The slot numbers stay exactly as they are, because the constructor's array indexing depends on them. Every named id has to actually exist in the layouts and R, so I still need to check that against the project. A test should inflate the search bar and check that slots 1–3 hold the switcher, the label and the search icon.